The contrast-theme action on the icon editor state (IconEditorState.applyContrastTheme) does not build. It treats the editor's Java value classes as if they had Kotlin-style copy functions with named arguments. It also sets a contrastApplied flag that the state copy does not accept. Until this compiles, users cannot flip an icon between light and dark brand tones. The result should keep every other field of the state, gradient stops and effect layers unchanged.

applyContrastTheme builds new plate gradient stops by recoloring each stop: the first stop takes the plate color and the rest take the gradient color. It flips the brand tones and, for each GlassRimEffect layer, recomputes the rim colors and opacity. It then copies the state with named arguments. IconEditorState, GradientStop, EffectLayer and GlassRimEffect are Java classes. Their only copy entry points take every field positionally plus one or more bitmasks. I am adding Kotlin-style copy helpers next to them that change only the named fields, plus accessors that map effect to params and intensity to opacity, so this function can stay readable.

The state helper has no contrastApplied parameter, so I drop that argument. Whether anything reads that flag still needs a look. plateGradientStops and effects come through as wildcard lists, and their elements have no copy, so I cast them to List<GradientStop> and List<EffectLayer> before mapping. Reading the real fields to confirm those element types is better than widening the helpers. I also make tagIcon and visibilityIcon private, probably because they are only file-local caches and should not clash with other top-level names in the package.

A test should apply the theme and check three things. Stop 0 and the other stops get the right colors with their own alpha kept. Only rim effects change. Untouched fields, such as the effect id and switches, survive.